The two notification bitmap callbacks, the picture one and its icon twin, are harder to read than they need to be. Constructor parameters carry an odd "Local" suffix, and onBitmapReady copies the bitmap into a throwaway local before storing it. I want them tidied to read naturally, with behaviour exactly as before.

NotificationImageLoader's constructor takes contextLocal, iconsLocal, imagesLocal and cardLocal and copies them into fields called context, icons, images and card. In onBitmapReady it assigns the incoming bitmap to a local named notification and then stores that in images[0]. The suffix and the extra local add nothing. I'll give the parameters the same names as the fields. Every assignment already uses "this.", so the shadowing can't turn into a self-assignment, but I'll check each line anyway because that is the one way this rename can break. I'll store bitmap straight into images[0]. The sibling NotificationIconLoader has the same shape, so it gets the same treatment, and its class comment wrongly says "small icon" when it is the large icon.

The logic stays as it is. loadedFlags[0] is set, the shared array slot is written, and showPictureNotification runs only when loadedFlags[0] and readyFlags[0] are both true. Callers pass arguments by position, so they are probably unaffected. A test should pin down that the bitmap ends up in the shared slot and that the notification is posted once, and only after both callbacks have finished, in either order.